In the one-click login flow, when the login request or the follow-up user-info request fails, the error is only printed to the log. The user sees nothing and the auth page just stays open, and any caller listening for login results never learns that it failed. Also, if a new-account lottery dialog is dismissed before user info has been saved, the app still goes on to the post-login screen. Failures should show an error message and tell the listener, and navigation should happen only after a successful login.

Right now both `onError` callbacks in `OneLoginHelper`, the one for the login request and the one in `fetchUserInfo`, only call `e.printStackTrace()`. The comment there admits that nothing navigates and the auth page stays open. So there is no user-facing error and no call to the listener. I'll show `e.getMessage()` through `ToastUtils2.showError` and call `listener.onLoginFailed(null)`, guarded by a null check, since `listener` may not be set. Passing null matches what the failure signature probably expects when there is no structured result. I should check that callers accept a null argument.

The lottery dialog's dismiss listener always posts `navigateAfterLogin()` 200 ms later on the main looper. It has no idea whether the user-info save actually happened. I'll add a boolean field. `fetchUserInfo` resets it to false at the start of each attempt, and it becomes true right after `UserManager.getInstance().saveUserInfo(result)`. The dismiss listener then returns early unless the flag is set. I prefer this to checking `UserManager` for a current user, because an older user may already be stored from a previous session, and that check would let navigation through. Resetting the flag in `fetchUserInfo` keeps a retry from reusing a stale true.

One edge case: `e.getMessage()` can be null, so I need to confirm `ToastUtils2.showError` handles that. Tests should cover a few cases. A failing login request or user-info request should produce one `onLoginFailed` call and no navigation. Dismissing the lottery dialog before a successful save should not navigate. Dismissing it after a save should still navigate after the delay.